When the box owner account is set up from stored owner credentials, any password that contains non-ASCII characters comes out wrong. Each byte of the UTF-8 encoded password is turned into its own character, so accented letters or other multi-byte characters are mangled and the owner cannot log in with the password they chose. Also, if the stored owner resource has no credentials line, setup should stop with a clear error instead of failing obscurely.

Right now getPasswordFromCredentials sizes its char array as the bytes after the username and delimiter, then casts each byte to a char. That only works for single-byte characters. Any multi-byte UTF-8 sequence becomes several garbage chars, and since Java bytes are signed, the widened values are not even Latin-1. The fix is to decode that byte range as UTF-8. I wrap the slice with ByteBuffer.wrap(credentialsArray, offset, length), starting at userNameLength plus DELIMITER.length(), and run it through StandardCharsets.UTF_8.decode. I size the password from the decoded buffer's remaining() and copy chars out. I decode into a char buffer rather than building a String so the password does not sit in an immutable object. I wipe the decoder's backing array with Arrays.fill afterwards, which keeps with the file's habit of handing back a char[]. The offset still assumes userNameLength is a byte count, so a multi-byte username stays a separate concern and I leave it alone.

In the setup flow, readOwnerDetails can leave ownerCredentials null. Then the Base64 decoder throws instead of a user being created. I add a null check that logs an error and returns before decoding. The same change has to go into the sibling BoxOwnerSetup too. Tests should check an ASCII password such as "bob:pw" unchanged, a password with multi-byte characters decoded correctly, and an empty password giving an empty array.